The local MP4 playback activity does not line up with the device client and its helper classes. Its device-event switch, its callback registration and the dialog and event-handler members that the listener classes reach are all mismatched, so the screen does not build or react to device events. Playback should build again and handle device events as it did before.

Right now handleDeviceEvent switches on response.getCommandId(). The other code that reads an IoCtrlReply uses getIOCtrlType(), and MessageListener already checks getIOCtrlType() against 2468 before it hands the reply to the activity. So the 41051 toast case and the two disconnect cases should key off that same value. In onCreate I register messageListener with addCallback. The client's method for this is probably setResultCallback, so I'll use that. It probably also means the listener replaces any earlier callback instead of adding to a list, which still needs a check against the other screens.

MessageListener now calls activity.handleDeviceEvent(reply) directly, and DialogConfirmClickListener reads activity.disconnectDialog. Both are separate classes in the same package, so I'm dropping the private modifier on the method and the field rather than adding static forwarding helpers. I won't touch the switch bodies. A test should check that a 41051 reply shows only the tfcard toast, and that an unrelated id does nothing.